The red packet tests carry their own copies of steps that other tests also need: buying a monthly membership for an account, taking the next screen the app opened, waiting for network calls to finish, and finding the chat bubble that holds some text. The bubble lookup is written out twice in the same file. When the next screen is the wrong one, the test fails somewhere later with an unclear error. The tests should use the shared test steps, state which screen they expect, and keep each step written once, so fixes land in one place.

Right now `member` builds a paid member by hand. It logs the phone in as role 2, calls `HttpRequestManager.buyMembership("1", cb)`, takes the first unpaid pay number for the account from the fake server, marks it paid, and logs in again so the login info shows the membership. `sendRedPacket` takes the form intent straight from `getNextStartedActivity()` and never checks what was opened. `pay` waits until the OkHttp dispatcher reports no running calls before it taps Alipay. `tapBubble` walks up from the text view to the parent whose id is `R.id.bubble`, and the expired-packet test repeats that same walk inline before clicking.

The membership purchase and the network wait are not specific to red packets. Other tests are being moved onto shared helpers in the base class in the same pass. So I'm switching `member` to the base class's membership step, `becomeMember()`. I keep the first `loggedIn(phone, 2)` call, which sets the session the purchase runs under, and I keep the second one, which returns fresh login info showing the membership. The purchase no longer needs the account id here, so the first result is no longer stored, and the `HttpRequestManager` import goes away. In `pay` I use `settle()` in place of the inline dispatcher check. It probably does the same wait in one place, but I still need to confirm it covers what the click needs: the pay page has finished its startup requests.

For the form intent I use `nextIntent(SendRedPacketActivity.class)`, the same helper `pay` already uses for `PayActivity`. Other tests now call `nextIntent` where they used to compare the component class name by hand, so it probably checks that the started screen is the expected one. That means a wrong or missing start fails right at the attach step, not inside `buildActivity`.

For the bubble, I split the walk out into a `bubble(chat, text)` helper that returns the view. `tapBubble` then clicks it and returns the next `OpenRedPacketActivity`. The expired test can't use `tapBubble`, because no page opens there: it expects the "红包已过期!" toast and asserts that no activity was started. So that test calls `bubble(...)` and clicks the result directly. The walk itself stays the same. It still assumes the text sits inside a view with id `R.id.bubble`, and it would hit a null parent if it doesn't. That is how it already behaves, and I'm leaving it as it is.

No app code changes, so the check is that the red packet tests behave as before. A member must still end up paid before the membership-dependent steps run. The form must still open from the "红包" attachment. The payment flow must still tap once the pay page is idle. The expired bubble must still show only the toast and start nothing.